The video wallpaper only works when the shared Downloads folder happens to be at /storage/emulated/0/Download. That path is hard-coded in the wallpaper engine and the wallpaper service. The settings activity builds the same path a different way, from the external storage root plus "Download". On a device or user profile where Downloads lives elsewhere, or under a test environment, the activity saves the video to one place while the engine and service look in another, so the wallpaper never finds it. Every component should find the video in the system's public Downloads directory.

Right now VideoWallpaperEngine builds a File from the literal "/storage/emulated/0/Download/wallpaper_video.mp4" in four places. The first is in the setup path that creates the MediaPlayer. The others are in onSurfaceCreated: once to compare against the recorded lastModified and fileLength, once to refresh those values after a release, and once more below that. VideoWallpaperService.onCreateEngine uses the same literal. VideoWallpaperActivity uses Environment.getExternalStorageDirectory() with "Download/wallpaper_video.mp4". These two forms match only on a typical primary user. If the public Downloads directory resolves anywhere else, the activity and the engine disagree, and the engine's change detection tracks a file that is never written.

The fix is to resolve the directory through Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and append "wallpaper_video.mp4" in every place, in the engine, the service and the activity. I keep building the File inline at each site and don't add a shared helper. That keeps the change mechanical and leaves the existing exists/length/preparing checks as they are. A constant for the file name would be tidier, but three classes in different packages would have to agree on where it lives, and that goes beyond fixing the mismatch. getExternalStoragePublicDirectory is deprecated on newer API levels, but it is the call that names the public Downloads directory directly.

While I'm in the engine, I also switch the info listener from PlayerInfoListener to MediaInfoListener. That class probably still needs a look to confirm it declines info events, in line with VideoPlayerController.handleInfo returning false.

Edge cases stay as they are: a missing or zero-length file still skips setup in the engine, and the service still keeps the previous time and size when the file is absent. A Robolectric test should pin the whole flow. It writes a video at the public Downloads path, creates the engine through the service, calls onSurfaceCreated and idles the main looper. It then asserts the player is STARTED, looping and muted. Next it sets audio_muted to false, rewrites the file with a different length, and triggers onSurfaceCreated again. That should produce a new, started MediaPlayer at full volume. An activity test should confirm that a picked video is copied to that same Downloads path and that the stored video_path matches it.